The followers dialog, and similar screens such as the rated-stories fragment, have small style issues. Some locals are declared with var but never reassigned, and some hold a value for only one line, like the REST client copied out of App.restApi or a Retrofit call object that is enqueued right away. The goal is to tidy this up so the code reads consistently and idiomatically, with no change in behaviour.

In FollowersDialog, onViewCreated declares followersRecyclerAdapter with var even though it is never reassigned. initLayout copies App.restApi into a local apiService only to call getFollowersIds on it once. onResponse holds response.body() in a var items that is only null-checked and read. None of these need to be mutable. The apiService local adds an indirection without clarifying anything. UserRatedFragment has the same pattern: it builds a queryResult call and then enqueues it on the next line.

I'll switch the never-reassigned vars to val and chain the calls directly: App.restApi.getFollowersIds(...).enqueue(...) here, and App.restApi.getRatedByUserStories(...).enqueue(...) in UserRatedFragment. I'm keeping items as a val rather than inlining it, because the null check and the later use both read it. A val also lets Kotlin smart-cast it inside the if. Behaviour stays the same. The currentUser!! still throws before any request when no one is signed in. A null body still falls through to the same handling as before. onFailure is untouched. Other files probably have the same pattern and may be worth a look. This needs no new test, and the existing success, null-body and failure paths should behave exactly as before.